The assign-list view model for high-seas customers refers to RxJava and Kotlin runtime helpers through short, unclear names: a single type `v`, a method `a` on it, and a helper class `i_2` with overloaded `a` and `b` methods. Nobody can tell what these calls do without looking them up, and the code probably does not build against the real libraries. The file should use the library's own types and methods. The paging behaviour must stay exactly as it is: date headers, the today and yesterday labels, and errors on null data. Sibling view models need the same treatment.

Right now `loadPage` in the anonymous `PagingUseCase<Object>` builds a fresh `ReqPage` from `getPageIndex()` and `getPageSize()`. It calls `getHighSeasRepo().listAssign(reqPageData)` and transforms the result with `.a(...)`. The lambda turns the response into a flat list that mixes day titles with entries. The declared return type is `v<ResPage<Object>>`. Null guards and string comparisons all go through `i_2`, and which overload is meant is not obvious from the name. Both the imports and the call sites are therefore opaque.

The fix is to work out, at each call site, which real API each short name stands for. The declared type is the RxJava `Single`. The `.a` call takes a lambda that returns a `ResPage` built from the input, so it is `map`. This matters because in the sibling `CustomerListVModel` and `HighSeasListVModel` the same `a` resolves to `compose` and `subscribe`. A blind rename would be wrong; each call has to be read by its argument type.

The `i_2` calls split the same way. `a(String)` is the parameter null check and becomes `Intrinsics.checkNotNullParameter(it, "it")`. `b()` is the bare NPE and becomes `Intrinsics.throwNpe()`. The two-object `a` is equality and becomes `Intrinsics.areEqual`. `a(value, message)` is the expression null check and becomes `checkNotNullExpressionValue`. I am keeping the existing message strings and the trailing `throw null` statements as they are, so control flow does not change. I am also not rewriting the comparisons as `String.equals`, because `areEqual` is null-tolerant and a swap could shift behaviour on nulls.

Edge cases to keep intact:
- A null response still ends the mapping with an exception before any work is done.
- An entry whose operation time is null still fails the whole page.
- Titles equal to today's or yesterday's `yyyy-MM-dd` text become the fixed labels, and older days keep the date text.
- A header is added only when the title differs from `cacheTitle`.

The same rewrite applies to `CustomerLogVModel`, `CustomerListVModel` and `HighSeasListVModel`, including the `Function` and `Consumer` interfaces and `CollectionsKt`. The remaining files with these names still need checking. I also need to confirm that `PagingUseCase.loadPage` and `HighSeasRepo.listAssign` declare `Single` under the same type, or the overrides will not line up.

A test should stub `listAssign` with a page of entries spanning today, yesterday and an older date. It should assert the flattened list order and that each header appears once per run of equal titles. Two more cases should assert an error emission: an entry with a null operation time, and a null response.